The device settings panel has two display bugs. The display-name field's character limit depends on where the caret sits, so typing in the middle of a long name can push it past the limit. And when a device's stored inactivity time equals the slider's starting value, the time label keeps its "text" placeholder and the tooltip is left unset. Both should always show correct, bounded values.

The keyTyped listener on nameTextField consumes the event once getCaretPosition() reaches DISPLAY_NAME_MAX_SIZE. That compares the caret position, not the length of the text. With the caret near the start of a name that is already full, the event goes through and the name gets longer than the limit. The fix is to compare getText().length() instead. It still lets a typed character replace a selection only while the text is under the limit, and pasted text probably still gets past this key filter. That deserves a look but is outside this fix.

For the slider, the ChangeListener that writes the time label and tooltip only fires when the value actually changes. If device.getInactivityTime() equals the slider's starting value, or clamps to it, nothing fires and the placeholder stays. Calling inactivityTimerSliderStateChanged() directly after setValue in setText is simpler than relying on the event or resetting the value to force one. Calling it twice when the value does change does no harm. The comments about the listener and the placeholder need updating to match. Tests should check that typing is blocked at full length wherever the caret is, and that the label is filled in when the stored value equals the slider's starting value.